After process death, the rebuilt code-check screen in this test is treated as ready as soon as its pager shows the order number. The header may not yet show the order time at that point. The test should wait until the screen is truly rebuilt, so its later poll check is not flaky.

The test sets up a CheckYouDeCodeActivity, waits until its pager R.id.vp shows the number, and simulates process death. It then restores a second instance. For that instance it waits only for the pager, then redeems the code on the backend and advances the main looper by 10 seconds so a poll reaches the page. The restored pager probably shows the number straight from saved state, before the rebuilt screen has had its first answer from the backend. So the wait passes early. The 10-second idle then starts from the wrong point, and the later poll may not be the one the test expects.

I'll extend the waitUntil condition so it also requires R.id.id_common_text1 to start with "下单时间". The header fills in only after the first answer arrives, so this marks the point where the screen is really rebuilt. A comment will note why the pager alone is not enough. The condition needs a TextView cast, so that import probably needs a check. No production code changes.